The generated binding classes declare their constructors with a `BindingComponent` parameter rather than the data binding library's `DataBindingComponent`. They should accept the library's component type, so that inflation and the calls into the base binding constructors and `mapBindings` get the type the library expects.

Right now `SettingsDetailBinding` has a public constructor and a private delegating constructor, and both take a `BindingComponent`. The public one passes that component to `mapBindings` with 15 slots, `sIncludes` and `sViewsWithIds`, and then to the private constructor, which hands it up to `BaseSettingsDetailBinding`. The file imports `ViewDataBinding` but not `DataBindingComponent`, so the parameter type is probably an unqualified local type. That type probably doesn't match what `mapBindings` and the base class expect, or what callers pass in. The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'm changing only the type, not adding an adapter or cast, and the slot count and mapping stay as they are.

The same mismatch appears in the other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and `ContentSearchBinding`, so they need the same change. The base binding classes' constructor signatures still need a look to confirm they accept `DataBindingComponent`. Any leftover references to the old `BindingComponent` type should be checked as well. A test should inflate each binding with both a null and a non-null `DataBindingComponent` and confirm that the mapped views are typed correctly.